The pull-to-refresh library is being moved to its newer packaging, and the old `com.scwang.smartrefresh.layout` classes will no longer be available. The topic circle screen still imports the header from the old package and calls the refresh layout through short, unclear method names, so it will stop compiling. The screen must keep working exactly as it does now: the classic header scales while pulling, a pull-down reloads the topics, and the back-to-top button scrolls up and starts a refresh. The other screens that use the same refresh layout need the same treatment.

Right now `TopicCircleVM` imports `ClassicsHeader` from `com.scwang.smartrefresh.layout.header`. It sets the header's spinner style with `F(com.scwang.smartrefresh.layout.c.c.b)`, registers the pull-down handler with `f0(refreshLayout -> refreshData())`, and triggers a refresh from `ivGoBackTop` with `U()`. These names are unclear, and they belong to the old package. Once the dependency points at the newer artifact, the import and the `c.c.b` constant will not resolve. The short method names will probably fail as well.

I will import `ClassicsHeader` from `com.scwang.smart.refresh.header` and move to the library's named API: `setSpinnerStyle(SpinnerStyle.Scale)`, `setOnRefreshListener(...)` and `autoRefresh()`. I read `c.c.b` as the scale style, which matches the behaviour the screen has today. I could keep calling the short names through some shim, but that would tie the code to an artifact that is going away. The named methods also say what they do.

For the spinner constant I use the fully qualified `com.scwang.smart.refresh.layout.constant.SpinnerStyle` in place, because the old code also wrote the constant out in full. The load-more registration `b0(...)` and the header calls `K(...)` and `N(...)` stay as they are in this step. Whether they still resolve against the new types needs a look at build time.

The same migration applies to `WaterFriendCircleVM`, `GoodFriendCircleVM`, `TopicDetailVM`, `ScriptGameWaitRoomVM` and `VirtualMyRecordVM`. Layout XML that names the refresh layout or header class probably needs updating too.

A check should confirm the following:
- A pull-down still calls `refreshData`.
- Tapping `ivGoBackTop` scrolls `rvList` to position 0 and starts a refresh.
- The header still uses the scale spinner style.
- Load-more still advances the page and steps it back on an empty or failed response.